The abstract hook in CoverFlowAdapter that subclasses implement to supply each cover-flow item has an odd, numbered name, and its class comment repeats it. Subclasses should implement a plainly named hook, getCoverFlowItem, so the adapter's contract reads clearly.

Right now CoverFlowAdapter declares an abstract getCoverFlowItem2(int, View, ViewGroup), and its final getView calls it to get the original view before wrapping it in a ReflectionView. A null result is rejected at once rather than wrapped. It is unclear why the name carries a trailing "2". Since getView is final, this hook is the only way subclasses supply each item's view, so its name is part of the adapter's public contract. I'm renaming the hook to getCoverFlowItem and updating the class Javadoc to match. I'm not adding a deprecated alias that forwards to the old name, because that would keep two abstract-looking entry points alive.

The call inside getView changes with the declaration. The local variable originalView2 can keep its name, and the null check stays the same. Every concrete subclass probably overrides getCoverFlowItem2 and still needs a look, since each has to be renamed or it will fail to compile. A test should check that a subclass overriding getCoverFlowItem gets its view wrapped, and that returning null is still rejected.